Activities read the device serial and MAC from their intents using string keys typed out by hand, such as "com.synotor.app.domain.DeviceDom.DEVICE_SN", and the sending side writes the same text again. A single typo on either side would quietly yield null. Sender and receivers should share one definition of these extra keys.

In onCreate, ConfigWiFiActivity fills dev_sn and dev_mac by calling getStringExtra with literal strings that spell out a DeviceDom path. DeviceInfoActivity puts those extras on its outgoing intents, and it spells the same keys out separately. The receiver only works if both literals match character for character. The compiler does not check this, so a mismatch shows up only as a null serial or MAC at runtime. I want both ends to refer to DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC.

The change has to be made at every sender and receiver at the same time, or they stop agreeing. That covers ConfigDeviceIP, SetShakeRssiActivity, SendTempPswdActivity, DeviceInfoActivity and MainActivity, which also uses UserDom and ManagerDev keys. The constants must keep exactly the current text so any unconverted user keeps working, and that still needs checking. A test should start ConfigWiFiActivity from DeviceInfoActivity's intent and confirm dev_sn and dev_mac come through non-null.